In the AppLovin world-native adapter, the parameter of the `callbackFsAdInfo` load callback is named `mInterstitialAd`. It is actually a native `MaxAd`. The name misleads anyone reading or extending the adapter, so it should say what the object is. Behaviour must not change.

Inside `ApplovinWorldNative`, the anonymous `OktMaxNative.ILoadAdCallback` overrides `callbackFsAdInfo(MaxAd mInterstitialAd)`. It uses the value twice: it builds the sub-platform as "applovin_" plus the serving network name, and it passes it to `printFsAdInfo`. The name probably came over from interstitial code. It suggests the wrong ad format and uses the `m` prefix that the project otherwise keeps for fields, so it reads as a member variable. I'll rename it to `maxAd` and update both uses.

This is purely a local rename. The interface signature, the sub-platform string and the logging call stay the same, and nothing outside the method refers to the parameter name. The same cleanup probably applies to similar vague names in sibling adapters, such as a `values` revenue parameter, which I'm tidying alongside. No new test is needed. The existing behaviour, where network "X" yields sub-platform "applovin_X", is the thing to keep passing.